When one thread has a transaction open on an SDB client and another thread starts a transaction, lists databases or closes the client, everything hangs for good. The waiting thread blocks the very calls the transaction's thread needs in order to finish. Closing the connection wrapper hangs the same way. Transactions should stay usable from one thread while other threads wait their turn, with no deadlock.

Today `newTransaction` is synchronized and blocks, while holding the client's monitor, until any other open transaction has finished. The open transaction's thread still has to make calls that take that monitor, so it can never reach its commit, and the waiter never wakes. `listDatabases` and `close` do the same thing: they enter the monitor and then call `transactionLock.lock()`, so they hold the monitor while waiting for the lock. The transaction's thread holds the lock and needs the monitor, which is a classic lock-order inversion. I will fix the order rather than remove the monitor. `newTransaction` drops `synchronized` altogether. `listDatabases` and `close` take `transactionLock` first and enter `synchronized (this)` only around `sendCommand("LDB")` and `commandClient.close()`. That matches the order the transaction's thread uses. Parsing in `listDatabases` still runs after the lock is released. I'll also say "ended" rather than "committed" in the comments, since a rollback probably releases the lock too.

The same pattern exists one level up. `SdbClientConnection.close` calls `sdbClient.close()` inside `synchronized (lock)`, and the transaction's thread needs that `lock` for its calls. So I'll call `sdbClient.close()` before entering the block and only clear the field inside it. Other synchronized methods here that might wait on `transactionLock` still need a look. A test should open a transaction on one thread, then start `newTransaction`, `listDatabases` and `close` from other threads. It should check that the first thread can still issue calls and commit, and that every waiter then finishes within a timeout.